The public static list in CheckBoxListener that holds the selected part-of-speech tags is named `c`, which tells a reader nothing at its use sites in the clustering code and the tests. It should carry a name that says it holds the selected tags, so that callers read clearly.

Thesaurus_Clusters loops over CheckBoxListener.c, compares pos.get(2) against each entry, and copies the match into pos_type. At that call site, "c" gives no hint that it is the list of POS tags the user picked through the checkboxes. The listener's own comment already warns that the uncheck branches reassign the field, so callers must read it through the class each time. That warning makes a clear, searchable name more important. I am renaming the field to `tags`. Behaviour stays exactly the same: the same list, the same add, clear and filter logic, and the same reassignment on deselect. I am not wrapping it in a getter. That would change the access pattern in the listener, the clustering loop and the tests, and go beyond a rename.

Every reference has to move together, or the build breaks. That means the three uses in this loop, all the add, clear and filter code in the listener along with its comment, and the MainAppTest assertions. Those assertions already pin down the contents after Nouns, Verbs and All clicks, including the 16-tag All case and the empty list after All is unchecked. Once they point at `tags`, they are enough. Other places that read `CheckBoxListener.c` still need a search.